The listener class behind the single-item "edit current actions" popup (shown after the erase/reset flow when the screen was not editable) has a name that doesn't say what it is for, and neither does the OBS runnable. Both should have names that match what they do, so readers aren't misled.

In StepEraseTileResetClickListener, when the click comes from the view itself (isSelf), the popup is dismissed. If the screen was not editable (wasEditable false), a one-item menu opens with the s_menu_editcurrentactions text and the edit-panel icon. Its callback is a MenuPopup.MenuListener currently named FragmentRefreshListener. That name describes a side effect, not the purpose. The item is meant to take the user into editing the current actions, so I am renaming the class to EditModeMenuListener. Alongside that, ConsentCallback becomes ObsDisconnectOrPolicyTask, and its comment now mentions only the OBS client, not ANM and OBS.

This is a rename only. Behaviour stays the same: the constructor still takes the MainActivityBase, and showMenuAtOffset is called with the same arguments. I should search for any other places that build FragmentRefreshListener or ConsentCallback and update them. MainActivityBase's post for the OBS page switch is one of them. A test would check that tapping the single menu item still enters edit mode as before.